In the wedge-drawing code of GameCanvas, the locals that hold computed triangle vertices and fill bounds have names like max, max1, min, min1 and minX2. These names say which Math call produced the value but not what the value is. That makes the already fiddly geometry hard to follow, for example which corner is the top inner x and which is the bottom. I want these locals renamed so each one says its role in the drawing. Rendering must stay exactly the same. Readability matters because anyone adjusting the wedge shapes has to reason about these coordinates.

The painter that joins the two wedges computes four intermediate x coordinates, two per side. On the left, max is Math.max(leftWedgeX4 - 6, leftWedgeX2). It is the inner x at leftWedgeTop, clamped so it reaches no further than x2. max1 is Math.max(leftWedgeX3 - 6, leftWedgeX1), the inner x at leftWedgeBottom. The right side mirrors this with Math.min and +6, giving min and min1. Each pair feeds two fillTriangle calls that split the quad into triangles. The names only echo the function that made them. Worse, max and min are reused across both triangles, so a reader has to work out that they are the shared top vertex.

I rename them by position: leftTopX and leftBottomX, then rightTopX and rightBottomX. That matches how the nearby comment already describes the shape, with a top and bottom edge reaching inward. The names also pair with the leftWedgeTop and leftWedgeBottom y values they are drawn with. Naming them after the clamp bounds instead would repeat the problem: it would describe how each value is computed rather than what it is.

In the single-wedge painter, minX2 holds Math.min(x3, x4), compared against clipX and outerX, and then clamped up to minX. It ends up as the left edge of the fillRect, whose width is innerX minus it. The comment there already calls it "the left edge of the fill", so fillLeft fits. I keep the assign-in-condition form and the clamp as they are. Only the identifier changes, so the branches and arithmetic stay identical.

These are method locals, so nothing outside these two methods is affected, and no other file should need edits. I need to check that no new name shadows a field or another local in the same scope. A field named fillLeft or leftTopX would make the rename silently change meaning, so that probably needs a quick search of the class. No behaviour changes, so there is nothing new to test. Any existing rendering or screenshot check of the wedges should produce identical pixels, and compiling cleanly is the main verification.